The app has several near-identical bottom "pick one option" dialogs, such as the one used for choosing earlier invoice details when adding an invoice and the option lists in the AI search filter. Each has its own class name and its own way of opening. Behaviour and naming should be consolidated into one shared option dialog, so every screen opens and selects options the same way and only one implementation needs maintaining.

Right now AddInvoiceActivity keeps a MyTypeListDialog in myTypePopup for the historical invoice entries. It builds it with an LDialogBean carrying the list and a setSelectMyTypeBean IndexTypeCallback, and moreView's click handler calls showDialog() on it. AiSearchFilter does the same job with OptionListDialog and a showList() call. The two classes differ mostly in name and in what their open method is called. I'm moving these callers onto the common OptionDialog, which extends DialogController, takes the same Context and LDialogBean, and is opened with show(). It reads the bean's list directly, so refilled data still appears. It hands the pick to both the select callback and the selectMyTypeBean index callback, so the existing IndexTypeCallback here should keep working without changes.

For this activity that means swapping the import and the field type, the constructor, and the showDialog() call for show(). I'm not adding a fresh wrapper around the old class, because the point is to end up with one implementation. The popup is only created in the branch where history exists, yet moreView's listener dereferences myTypePopup. That branch layout stays as it is, and I need to confirm moreView is hidden otherwise. A test should open the history list, pick an entry, and check that the index callback fires and the dialog closes.